Several fragments and adapters still have parameter and local variable names that no longer match what they hold. In MyWorksFragment, for example, an exported editor image is called "musicInfo", a list of loaded works is called "musicInfosWithSectionHeadersNew", a category is called "layer", and a log line mentions "rvMusicInfos" when the recycler view is rvMyWorks. Similar leftovers appear in the favorite-works, start-new-editor and Facebook-post code. The names should describe what they actually refer to, so that readers and log output are not misled. Behaviour must stay exactly as it is.

MyWorksFragment works correctly today, but many of its names describe things it does not hold. The MyWorksFragmentListener interface declares onMyWorkSelected and onMyWorkShareClicked with a parameter named musicInfo, even though the type is ExportedEditorImage. The anonymous MyWorksRecyclerAdapterListener uses the same name before passing the value to itemSelected and onMyWorkShowShareClicked. The drag callback for categories names its ExportedEditorImageCategory "layer" and logs it as such. The loading task's doInBackground and onPostExecute pass around musicInfosWithSectionHeadersNew, although the list holds no music info and no section headers. It is just what getAllExportedEditorImages returns for the selected category id.

This matters for reading, not for running. Someone tracing why a category fails to load would reasonably wonder whether section headers are mixed into the list, and they are not. The log line after rvMyWorks.setAdapter prints "rvMusicInfos.setAdapter", which points anyone reading the logs at a view that does not exist. That string is the only change a user can observe, and it affects logs only.

The approach is a plain rename to names taken from the types and from the fields they feed. The parameters become exportedEditorImage, the drag parameter becomes category, and the loaded list becomes loadedMyWorks, to match the myWorks field it is added to. I considered a generic name like "result" for the task list. I prefer loadedMyWorks because the same task also touches myWorks in onPostExecute, and the paired names make the flow from loaded list to field obvious. I keep every method signature's types, order and return values as they are.

Renaming parameters in an interface method does not affect implementers in Java, because parameter names are not part of the signature. The parent that implements MyWorksFragmentListener keeps compiling whatever its own parameter names are, although it is probably worth renaming there too for consistency. The important edge cases to keep unchanged are the existing behaviours. The task still reads selectedExportedEditorImageCategory at run time. The null check before addAll stays. The isCancelled guard still leaves the list as onPreExecute cleared it. The empty-result path still drives the adapter into error mode. I must not shadow any field while renaming. myWorks is the field, and loadedMyWorks is distinct from it, so addAll still targets the field.

The same leftovers exist elsewhere, so I rename them together. In FavoriteWorksFragment, the task's list becomes loadedFavoriteWorks. StartNewEditorFragment's selectCustomFontPagerAdapter becomes startNewEditorPagerAdapter. FavoriteWorksRecyclerAdapter's onBindViewHolder parameter folderViewHolder becomes viewHolder. FacebookPagePostsRecyclerAdapter's onBindViewHolder parameter, which is oddly named exactly like its type FacebookPagePostViewHolderBase, also becomes viewHolder, and the listener's trendingWork becomes facebookPagePost. Some other files need similar cleanup. Each still needs a look to check that no rename collides with an existing field or local in scope.

Since nothing functional changes, the test that matters is that everything compiles and existing behaviour holds. Loading a category fills myWorks with exactly what getAllExportedEditorImages returns. A cancelled load leaves the list empty. An empty result shows the error view. Selecting or sharing a work hands the same object to the parent listener. The only observable difference should be the log text now reading "rvMyWorks.setAdapter".